The game boost screen's temperature meter needs to show the device's real battery temperature, taken from the system battery broadcast, where the value arrives in tenths of a degree. A 45.0° reading should display as "45". Users rely on this reading to judge heat during gaming.

The GameBoostTest opens GameBoostActivity, settles, and checks that the boost list shows only "Add". Nothing yet covers where the meter's temperature comes from. I want the screen to read BatteryManager.EXTRA_TEMPERATURE from ACTION_BATTERY_CHANGED and divide by ten, so a raw 450 shows as "45" in temperatureText. The test pins that down by sending the broadcast from the activity and checking the text. Getting that text through may also need work in the activity and its layout, which I still need to look at.

The meter probably updates on a timer or animates toward the value, not right away. So after sending the broadcast, the test advances the main looper by 4500 ms before reading the text. I also need to check that the receiver is registered while the test reads the text. The test should pin the exact formatting: a whole number with no unit and no decimal. Then the existing click on the "Add" row carries on as before.